The third-party login callbacks in the message-login screen name their action-code parameter `i`. That tells a reader nothing about what the value means. The parameter should carry a descriptive name, so anyone reading or extending the authorization handling knows it is the platform action code. Behavior must stay exactly the same.

The anonymous `PlatformActionListener` in `LoginByMsgActivity` implements `onComplete`, `onError` and `onCancel`, and each takes an int parameter called `i`. In the listener interface that int is the action being reported, so `i` hides its meaning. It also reads like a loop counter, which invites confusion if someone later branches on it or logs it. None of the three bodies read the value today: `onComplete` works from `platform.getDb()`, and the other two only show a toast. So the fix is purely naming.

I'll rename the parameter to `action` in all three methods so they stay consistent. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers or other files need to change. Because behavior is unchanged, there is nothing new for a test to pin. The existing login flow just has to compile and behave as before.